The party/member list screen is out of step with the rest of the client. Its select soft key, the "view info" action on a member, the empty-list message and the panel title still use older names for the label text, the character-info request and the fonts, while the other screens now use a shared set. Bring this screen onto the same names so it builds against the shared game screen, language and font definitions. Each of these should then look and behave like it does on the other tabs and dialogs.

Right now PaintListScreen builds its select command from Language.select. Menu case 4 calls GameCanvas.gameScr.showPlayerInfo with the selected member's playerName. It draws the empty-list text with mFont.fontNormal and the title with mFont.fontTitle. The surrounding code has settled on other names. TabSkill and MsgInfoMemSudo use Language.menu and Language.ok, and fonts such as mFont.tahoma_7_white and tahoma_7b_black. MsgInfoMemSudo asks for a member's details through GameScreen.requestCharInfo. This screen's identifiers probably no longer resolve against the current Language, mFont and GameScreen, or at best they diverge from what the other screens show.

The fix is to swap each stale reference for its shared counterpart. The select label becomes Language.chon. The info action goes through requestCharInfo, reached through GameCanvas.gameScr as before. The empty-list text is drawn in tahoma_7_white and the title in tahoma_7b_black. I'd rather point at the names everything else uses than add aliases like fontNormal or showPlayerInfo. Aliases would keep two vocabularies alive.

The null check on selectedMember stays, so the info request still only fires with a member selected. The colour choice needs care. White empty-list text sits on the panel, and the black bold title sits on the filled bar. Both should still read against those backgrounds, so that needs a look on screen. Language.chon has to exist with sensible text in every language table. A test should check that the member list opens, that the select and info actions work, and that the empty state and title draw.